Several places in the contacts code compare against or pass bare numbers that stand for Android framework constants: an API level of 14, a view visibility of 0, a scroll state of 0, and an IM protocol of -1. Readers have to guess what each number means. Replace them with the framework's named values so the intent is plain and behaviour stays the same.

In ContactsListFragment, the SMS path checks `version >= 14` before turning commas into semicolons in the smsto URI. onOptionsItemSelected puts 0 in a throwaway local `i` and passes it to `adapter.setmCheckBoxShow`, with only a comment explaining that 0 means View.VISIBLE. Both work, but they rely on the reader knowing that 14 is Ice Cream Sandwich and 0 is VISIBLE. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.VISIBLE directly, drop the local, and trim the comment. This keeps behaviour identical because those constants have those values. The file probably imports Build and View already, but I need to confirm that.

The same pattern turns up elsewhere. EmpMainInfoFragment passes 0 to staffSalary_manage. MyContactsOperation writes -1 as the Im.PROTOCOL, which matches Im.PROTOCOL_CUSTOM. ContactsListAdapter compares mScroll with 0, which matches SCROLL_STATE_IDLE and needs an AbsListView import. No behaviour changes, so the check is simply that everything compiles and the checkbox and SMS flows behave as before.